The card-scan launcher in the payment flow uses library types and calls with opaque short names: `w_2` for its result state, a one-letter setter `m`, and the activity-result contracts `d.c_2()` and `d.d_2()`. A reader cannot tell what kind of holder the result state is or which contracts start the card scanner and the Google Pay recognizer. The same opaque names appear across the codebase. This file should use the standard AndroidX names so it reads and compiles against the normal public APIs, with no change in behaviour.

CardScanLauncher holds `resultState`, created as `w_2<Boolean>()`, and updates it through `m(...)` in `setPending` and in `init`. Those calls put in `pending || ScanSupport.isScanSupported()` and `ScanSupport.isScanSupported()`. It registers two launchers on `listener.fragment` during construction. The one using `d.c_2()` reads a `CreditCard` parcelable under "io.card.payment.scanResult" from the returned intent. The one using `d.d_2()` is passed an `ActivityResultCallback<ActivityResult>` that checks for `Activity.RESULT_OK`, so it takes an intent sender. From that usage, `w_2` is probably `MutableLiveData` and `m` its value setter. `c_2` is probably `StartActivityForResult` and `d_2` is `StartIntentSenderForResult`. StateViewModel is being moved from `w_2` to `MutableLiveData` as part of the same effort, which supports that reading.

I'll import `MutableLiveData` and `ActivityResultContracts` and use the contract classes by name. For the setter I'll assign `resultState.value` instead of calling `setValue` or `postValue`. The old call was a synchronous set, and `postValue` would defer delivery, which would change behaviour. `value =` is the idiomatic Kotlin form of `setValue`. It must still run on the main thread, and that holds for `init` and `setPending` only if their callers are on the main thread, which I should confirm. Registration stays in the property initializers, so the rule that registration happens before the fragment reaches STARTED is untouched. The `d` import should no longer be needed in this file, though its other users elsewhere still need a look.

Behaviour must stay identical. A test should pin that `resultState` holds `ScanSupport.isScanSupported()` right after construction. It should also pin that after `setPending(true)` it is true even when scanning is unsupported. Both launchers should register without throwing when created before STARTED.